The ad reporting class AdReporter no longer matches the renamed data model. ReportInfo's setters and AdData's accessors have been renamed, and so have related types used by the jump and download helpers. As a result, every reporting method here fails to build. Each report still needs to carry the same two pieces of identifying data it carried before: a token-like value and an identifier for the report. The extras JSON also needs to keep filling its keys. Until this is fixed, no ad events (show, click, download, deep link, etc.) can be reported at all.

Right now, each reporting method in AdReporter follows the same pattern. It fills a params map through valueOrDefault, builds a ReportInfo from ReportInfo.replaceParams and a decoded string, and then calls setAdId, and usually setToken, before handing the object to ReportManager.getInstance().report. Most methods feed those two setters from adData.getToken() and adData.getAdId(). A few take plain strings instead: type, materialType, position, token and packageName. One JSON-building block also checks adData.getToken() with TextUtils.isEmpty before putting it under a decoded key.

The cause is the model reshuffle happening around this class. ReportInfo now exposes setAdToken and setReportId in place of setToken and setAdId. AdData no longer has getToken; the accessor that carries that value is now getTitle. The same pattern shows up in the neighbouring helpers. AdInfoHelper moves to getBannerConfig, getPackageName and getPermissions. AdActionRouter switches to DownloadUtils.isApkValid and the AdInfo type, and it now calls AdReporter.reportAdEventA directly. So this class has to follow suit, or it won't compile against the new API.

I'll rename the calls in place: every setToken becomes setAdToken, every setAdId becomes setReportId, and every adData.getToken() becomes adData.getTitle(). I considered leaving deprecated setToken and setAdId aliases on ReportInfo instead. That would hide the mismatch and keep two names for the same field, which is the kind of drift this rename is cleaning up. The valueOrDefault wrapping stays exactly as it is, so null handling for each report is unchanged.

Some cases need care. The methods that pass raw strings keep their existing argument-to-setter pairing. The one that takes only type calls only setReportId. The one that passes packageName likewise calls only setReportId. The method with position and token keeps position on the token setter and token on the id setter. I'm not reordering any of that, because the reporting backend probably depends on which slot each value lands in. In the extras block, the preceding branch already writes adData.getTitle() under its own key. After the rename, the token key is fed from getTitle too. I need to confirm in the AdData model that getTitle really is the renamed token accessor and not the title field itself. If it isn't, both keys would carry the same value, which would be wrong.

Any other callers of ReportInfo's old setters, and of AdData.getToken, still need a look across the project. The same goes for anything that referenced the old AdEventReporter entry point that AdActionRouter now bypasses, so that nothing still uses the pre-rename names.

For tests, I'd capture the ReportInfo handed to ReportManager for each reporting method. The checks should assert that the AdData built from a known fixture puts getTitle's value into the ad token and getAdId's value into the report id. For the raw-string methods, the test should pin down that each argument lands in the same slot as before, and that null inputs are replaced by valueOrDefault's fallback. A separate check on the extras JSON should verify which value ends up under each of the two keys when title and token differ in the fixture. That makes the distinction explicit instead of assumed.